In `getWanZhongData`, the RSA-encrypted search text is held in a local named `context`. That name is misleading, and it sits right next to the plain `content` parameter. It should be renamed so readers can tell the encrypted payload from the raw input. Request behaviour must stay exactly the same.

The method takes the raw search string as `content`. It passes it through `RSAEncrypt.encrypt` and stores the result in a local called `context`. That value then goes into the request body under the "content" key, together with page, token and an encrypted timestamp. Because `context` is one letter away from `content`, it is easy to misread. In Android code it also suggests a Context object. Someone editing this later could easily send the plain parameter by mistake. I'll name the local `encryptedContent`, which says what it holds.

The only other use of the local is the `addBodyParameter("content", ...)` call, so that reference changes too. The body key "content" stays the same, because the server expects it. Nothing else reads the variable, so the request and the callback behave as before. No new test is needed beyond checking that the request still sends the encrypted value under "content".